The event package's EventFlags holder is being folded into the package's shared helper class, and HistoryAc_ViewBinding still refers to EventFlags. Once that class is gone the binding will not compile, and the history screen's views (the delete card, the empty-state text, the refresh layout and the bottom bar) will not bind. The binding should use the consolidated helper and otherwise behave exactly as it does now. Every view should resolve to the same id with the same label, and the binding and unbinding flow should take the same path, because any change in the seed-based arithmetic would break the screen.

HistoryAc_ViewBinding drives its bind and unbind logic through integer state machines. EventFlags.seed feeds several parts of them. It is XORed into the resource id passed to findRequiredView for infoSmartrefresh. It goes into the key passed to WidgetCastHelper.decodeText for cv_view_del. It decides branches such as the EventFlags.seed >= 0 check before ConfigCastHelper.tick(). It is added into the next state value in one nested loop, and CompatUtil.seed is subtracted from it to get i2. The unbind path also calls EventFlags.tick() once it nulls ll_bottom. The class imports EventFlags from cc.fenvatec.bean.event.

The need comes from the consolidation. The seed and tick members are moving to the event package's CastHelper, so EventFlags, and the import that names it, will no longer resolve. The other files in this change make the same move. AllTypeTagBean and CmsAllVideoInfoAdapterNew switch from EventCastHelper, and DateUtils switches from EventFlags, all to cc.fenvatec.bean.event.CastHelper. I should repoint this binding the same way and drop the stale import.

I will write the new references fully qualified instead of adding an import. The simple name CastHelper is probably already taken in these classes: AllTypeTagBean uses an unqualified CastHelper.seed next to the event one. Importing the event class under the same simple name would clash or silently rebind those other uses. Qualifying each site keeps the two classes apart and matches how the other files handle it. It makes the lines longer, but that is cosmetic. Aliasing is not possible in Java, so it is either qualification or a rename of the class, and renaming is out of scope.

The main risk is behaviour, not syntax. The value XORed into 0x80f7ffc2 becomes a view id, so the consolidated seed must carry exactly the value EventFlags.seed had. Otherwise findRequiredView looks up the wrong view and throws. The same applies to the decodeText key and to the state constants: a different seed sends the loop into a state it does not expect and could leave it spinning. I need to confirm the consolidated class initialises seed the same way and that its tick() has the same side effects. Operator precedence has to stay the same too. In CmsCastHelper2.seed ^ seed * -205 the multiplication still binds tighter than the XOR, and because I am only swapping an operand the grouping does not change. I will check that every reference is swapped, including the one deep in the nested l1 loop and the one in the unbind switch. A leftover reference is a compile error, so the build catches it, but a partial edit in other files could still leave seed state split across two classes.

Beyond this file, any other class that still imports EventFlags or EventCastHelper needs the same treatment before those classes can be deleted. The shared seed has to live in one place, because classes reading different copies would take different branches. I will search the project for remaining references instead of assuming this set is complete.

A test should pin down that binding a history activity sets cv_view_del, tv_no_data, infoSmartrefresh and the other fields to non-null views of the expected types without exceptions. After unbind they should be null again, which also exercises the tick() call in the ll_bottom branch. A compile check with EventFlags removed confirms there are no leftover references.